The game event cards in the event list misbehave in three ways. When a game has more than one event, the "more events" label gets its text but never appears on screen. When a card is recycled, a volleyball set-score row from an earlier game can stay visible on a game that should not show it. And a game with no home or away score yet can crash the list while its score is being shown. Each card should show only what belongs to the game it holds. The label should appear whenever there are several events, and missing scores should not crash anything.

The bind method sets the item tag, hides `buttonContainer` and hides `moreEvents` only after the `binding.eventCount > 1` branch has set the label text. So that final `setVisibility(View.GONE)` always wins and the label never shows. The reset path hides `scoreLayout`, the scores and the dash, but it leaves `volleyballSetScoreLayout` alone. A recycled holder therefore keeps whatever state the last volleyball game gave it. In the score setup, the fallback branches call `game.getHomeScore().toString()` and `game.getAwayScore().toString()`, which throws if either score is null. That is likely for games that have not started.

I'll move the tag assignment and the default hiding of `buttonContainer` and `moreEvents` ahead of the events block. That block then owns the label's final state: it sets `View.VISIBLE` when there is more than one event and leaves it hidden otherwise. I prefer this to deleting the trailing hide, because setting a default first and then overriding it is what holder binding needs. Leftover visibility from a recycled view cannot leak that way. The early `moreEvents.setVisibility` now runs outside the `moreEvents != null` guard, as the old trailing call did. The guard is inconsistent with that, and I should check whether some layouts lack the view. In the reset path I'll hide `volleyballSetScoreLayout` next to `scoreLayout`. For the two fallback score branches I'll pass the score objects to the `ModelUtil.valueOf` overload that takes an extra boolean, with `false`. I still need to confirm it handles null and what that flag controls. The current-period branch still calls `toString()` on the period stat scores, so that null risk stays.

Tests should check that the label is visible with a count above one and hidden at one. They should check that a holder recycled from a volleyball game to another sport shows no set-score row. A game with null scores should bind without throwing.